The date-time picker binding takes its layout id from a separate LayoutIds holder instead of the app's generated R class. That risks a mismatched or stale id when inflating date_time_picker. It should inflate using the real generated resource id, matching the other bindings.

Right now DateTimePickerBinding.inflate passes LayoutIds.date_time_picker to ViewDataBinding.inflateInternal, with no parent, not attached, and the given binding component. The id comes from app.res.LayoutIds. Other bindings import a LayoutIds class from several different packages (app.LayoutIds, ids.LayoutIds, res.LayoutIds). That suggests these holders are ad hoc copies rather than one source of truth. The authoritative id is the one aapt generates, se.obtelix.pbolaget.android.R.layout.date_time_picker. So I import R and reference that directly instead of keeping another constant class in sync.

The inflate behaviour otherwise stays the same. The parent stays null and attachToRoot stays false, so the caller still adds the root view. The comment already says this.

I need to confirm that a date_time_picker layout resource actually exists under that name. I also need to check that any remaining LayoutIds users are migrated as well. A test should inflate the binding and assert that it returns a DateTimePickerBinding, not null and not a ClassCastException.